When US pronunciation is turned on, the PlanNewStudy1 word screen plays no word audio at all. Only the English clip is ever loaded, and only with US playback off. Users who choose US pronunciation should hear the US clip. If a word has no US clip, the English one should play so the word still has sound.

Right now setContent in PlanNewStudy1Fragment takes phoneticEnAudio from the word info. It assigns model.soundUrl and resets model.sound only when isPlayUsPhonetic is false and that URL differs from the current one. With US playback on, the branch never runs, so the word gets no sound, and nothing else in this method supplies a US clip. I want to pick the URL from the setting first. With US on, I use phoneticUsAudio and fall back to phoneticEnAudio when the US clip is null. Otherwise I use phoneticEnAudio. Then I keep the single "changed URL" check.

The fycs value, or 3 by default, stays as it is. An unchanged URL still does not replay. If both clips are null, the URL becomes "" as before. The sibling fragments (PureBreak2, PureBreak4, PlanNewStudy6) need the same selection, and PlanNewStudy5's assmbaleData has soundUs and soundUk swapped. A test should check US-on picks the US clip, the English fallback when it is missing, and US-off behaviour.